On the personal center screen, tapping the share control does nothing, and neither does tapping the set-nickname control. Tapping share should open the same sharing flow as the invite-code row. Tapping set-nickname should go to the personal profile page, the same as tapping the profile area.

Right now `onClick` in `PersonalCenterActivity` switches on the view id. It sends `R.id.rl_score_invitecode` to `share()` and `R.id.my_profile` to `turnToPersonalProfilePage()`. It has no case for `R.id.share` or `R.id.set_nick`, so clicks on those views fall through and do nothing. I still need to check that both views are wired to this activity as their click listener. If they aren't, I have to call `setOnClickListener(this)` on them where the other views get it.

The fix is to stack the new ids as fall-through case labels on the existing branches. That is better than adding separate branches that copy the calls, and better than separate listeners, because the two entry points stay in step if the behavior changes later. A test should check that a click on share calls the same share path as the invite-code row. It should also check that a click on set_nick opens the profile page the same way as my_profile.